Comments in MainActivity's dispatchKeyEvent and the VPN section refer to unclear names, V() and l(), that match nothing in the surrounding code. They should describe what actually happens: back events go to the window's views, and the NPE comes from getRunningTunnelNames().

In dispatchKeyEvent, the back key is passed to getBridge().getActivity().getWindow().superDispatchKeyEvent(event) and reported as handled. The comment says it is "handed to V()". In the VPN section, the try block calls BackendHolder.getInstance().getBackend().getRunningTunnelNames(), and the comment mentions an NPE from "inside l()". Neither V() nor l() is a name a reader can find near these lines, so the comments mislead rather than explain. I will reword them to match the calls that actually run: the window's views for back, and getRunningTunnelNames() for the NPE.

The code does not change, so behaviour stays the same and no test applies. AOSPActivity has the same two comments, the back one nearly word for word and the VPN one reworded, so I should fix them there too and keep the two activities consistent. It is probably worth checking for other comments that still use odd single-letter names like these.